The list fragments carry small bits of redundant code. newInstance stores the new fragment in a throwaway local before returning it, and the network callbacks call getContext through a needless ForumsFragment.this qualifier. Tidy these so the fragments read cleanly and consistently, with no change in behaviour.

In ForumsFragment, newInstance assigns a fresh ForumsFragment to a local and returns it on the next line. Inside the Retrofit callback's success and failure methods, the placeholder list is built with Util.getEmptyModel(ForumsFragment.this.getContext()). The anonymous Callback has no getContext of its own, so a plain getContext() already resolves to the outer fragment's method. The qualifier is noise, and so is the local. I'll return the new instance directly and drop the qualifier.

The same pattern is repeated across AboutUsFragment, HelpFragment and AppsModsfragment, and KernelFragment has similar single-use locals. I'll apply the same cleanup there so the fragments stay alike. Behaviour must not move: success with null data still shows an uncached placeholder, and failure still shows the placeholder only when rv has no adapter yet, except in AboutUsFragment, where failure always shows it. Existing tests should pass unchanged. A check that getContext inside the callback still returns the fragment's context is enough.